The pairing and binding screens each keep a reference to the shared ActivityStack, but every screen names it differently: lifecycleHelper, userSession, bindManager, linkManager. None of these names says what the object is, and some suggest a session or binding manager. The screens should use one consistent name that plainly describes the shared activity stack, so readers aren't misled.

In manPairActivity the field lifecycleHelper holds ActivityStack.getInstance(this). The screen registers itself with addActivity in onCreate after initViews, and calls finishAll on the errcode 4 path after MemberSync.sync. The sibling screens do exactly the same through userSession, bindManager and linkManager. The object is the same kind in each, yet the four names suggest four different roles. I'll rename the field to activityStack in all four activities, which matches the type name and needs no explanation.

This is a pure rename of a private field, so behaviour stays the same. getInstance is still called in the field initializer, registration still happens in onCreate, and finishAll is still called at the same spots. I could go further and rework how screens join the stack, but that would go beyond a naming cleanup. The main risk is a missed reference that fails to compile, so I'll check every use of each old name in its file. The build compiling is the real check. An existing errcode 4 flow test, if there is one, should still show the screens closing.